The favourites screen is only tested with one saved category, so nothing checks what happens when several are saved and one is removed. Removing a favourite by dragging it onto the bin should delete just that category and refresh the grid in place, leaving the user on the favourites screen with the remaining tiles intact. Only when the last favourite is gone should the app return to the home screen. Without this, removing one favourite can wrongly send the user home or leave a stale grid. The end-to-end favourites test needs to cover this.

Today the test opens one campaign list (category "103") from a Promotions path and taps the favourite star. It checks the "added to favourites" toast, then fetches the favourites list through NetworkConnection.networkHit with XMLCreater.getFavList and starts FavouriteListActivity with that response. It expects a grid of exactly one tile labelled "Travel & Hotels", checks that the tile opens the campaign list with the right title and brand, and finally long-presses the tile and fires an ACTION_UP over the delete view. The last assertion is that the screen settles into MainActivity. That last step only proves the "list became empty, go home" branch. It says nothing about deleting one of several favourites, which is the common case and the one users actually hit.

So the test should save two categories. I'll loop over "104" and "103", opening CampaignList for each and tapping tv_favorite, and assert the toast every time. The title extra becomes just "Promotions", since it no longer describes a single category. The grid must then report two items. Index 0 still carries the "Travel & Hotels" label, so the existing tile checks on position 0 stay valid. That ordering comes from the favourites response, so I need to confirm the server side returns 103 first rather than assume insertion order.

The long-press and drop gesture is repeated, so I'll pull it into a private helper that takes the screen, the grid and a position. It passes grid.getChildAt(position) and the position itself to the long-click listener, instead of the hard-coded tile and 0. I'll drop position 1 first. The adapter should then shrink to one item with "Travel & Hotels" still at index 0, and the activity must not finish. The refresh probably happens after a network round trip, so asserting the count immediately would be flaky. I want to wait until the adapter count reaches 1 and assert that the wait succeeded, which needs a polling helper on Phone. I'll check whether one exists and add it if not. After that I drop position 0 and keep the original check that Phone.settle lands on MainActivity.

On the production side, the delete handler in FavouriteListActivity (or wherever the bin drop is handled) probably navigates home or finishes unconditionally after a removal. It needs to call the removal service for the dragged item only, rebuild the adapter from the result, and go home only when nothing remains. Edge cases I want the test to pin down: the wrong tile being removed (hence the label check after the first delete), a stale adapter that still reports two, and an early exit to MainActivity after the first drop.

The test therefore pins down three things: two favourites show as two tiles, removing one leaves exactly the other, and removing the last one returns home. The toast assertion per category also guards that the second add isn't silently treated as a duplicate.